When a PincodeFeaturesModel is passed through a Parcel, for example between Activities or Fragments or across a saved-state restore, only some of its data comes back. City, state, the fast-delivery timer, the COD/TAH/EMI/store availability flags, the status and the EDD change message are lost, so screens show empty or default pincode details. Every field should survive parceling.

Today the Parcel constructor reads expected_delivery_date and the other strings, then tah_status, then the two flagged lists including stock_locations_mobile, and finally subcity. writeToParcel writes the same sequence and stops after subcity. So city, state, fast_delivery_timer, cod_available, tah_available, emi_available, store_available, status and edd_change_msg are never written. After a round trip they come back as null or false. The class already has getters such as getCity, so callers probably expect these values to be filled.

I will append the missing fields after subcity in both methods, in exactly the same order, because reading must mirror writing. Appending at the end keeps the existing order untouched. Strings use writeString and readString. The booleans use one byte each, written as 0x01 or 0x00 and read back as "!= 0x00", which is the pattern the class already uses for its list flags. status is a custom Status type, so I use writeValue and readValue with Status's class loader. That needs Status to be Parcelable or Serializable, which I still have to check. writeValue also handles null. I will update the constructor comment to list the new order. A test should write a fully populated model, including a null status and null strings, reset the parcel position, read it back, and assert every field matches.